Calling dbLoadReferenced on mapping and value-specification entities rereads every referenced relation from the database, even when those relations are already loaded and cached. This makes loading needlessly slow. The call should reuse relations that are already loaded and read only what is missing.

In this class, dbLoadReferenced calls each relation loader (dbLoadArgument, dbLoadClientServerArrayElementMapping, dbLoadRecordElementMapping and the rest) with true. The comments next to these calls here and in the sibling classes say that true drops the cached sets, or skips the loaded flags, and reads the rows again. So every call reloads everything, even relations that are already marked as loaded. The same pattern appears in ClientServerArrayTypeMapping, AbstractClientServerCompositeTypeMapping, CompositeRuleBasedValueSpecification, BswModuleEntry and others, so I am changing all of them together.

I could add a parameter to dbLoadReferenced, but that would touch every caller. Passing false keeps the signature and lets each loader respect its loaded flag. The comments that describe the forced reload must go, because they will no longer be true. One risk remains: any caller that relied on dbLoadReferenced to refresh stale data probably now needs to call the individual loaders with true. That needs a look. A test should check that a first call still loads unloaded relations and that a second call does not query again.